The detail screen for a user action log shows only the comments written by the user who made that log entry. It should show every comment on the topic, so that readers can see the whole discussion rather than one person's replies.

Both requestRefresh and the onLoadMore callback call getP().getComments with the topic id, mActionLog.getUserId(), the page number and the page size. Passing the log author's id narrows the result to that one user. That is why the list never shows anyone else's replies, even though the screen is about the whole topic. The fix is to stop scoping by user in both places. Refresh and load-more must change together, or later pages would come back filtered while the first page does not, or the other way round.

I'm passing null for the user argument rather than adding a new presenter method. That keeps the call shape and the paging logic as they are. I still need to check that the presenter and the API layer treat a null user id as "no filter". They should drop the parameter, not send the text "null" or throw on unboxing if the type is a primitive wrapper. A test should confirm that comments from several users on one topic all come back across the pages.